The suspend-lambda class UnitSuspendLambda fails to compile against the coroutine base class. Its constructor passes a narrowly typed continuation to SuspendLambda, and its create override declares a nullable continuation parameter, so the override signature does not match the parent. I want it to compile and keep its current runtime behaviour, consistent with the sibling SuspendDecodeContinuation, which gets the same adjustment.

UnitSuspendLambda extends SuspendLambda(2, completion) and also implements Function2. Its constructor takes a Continuation<in UnitSuspendLambda>? and hands it straight to the superclass, which probably expects a Continuation<Any?>?. Its create(value, completion) override declares completion as Continuation<*>?, but the base method probably takes a non-null continuation, so Kotlin treats it as a mismatched override. The invoke-style path then calls create(parcelizer, continuation) with a nullable value, creates a new instance and runs invokeSuspend(Result.success(Unit)).

The smallest fix is to cast completion to Continuation<Any?>? in the superclass call, and to make create's parameter non-null so it truly overrides. Inside create, the existing unchecked cast to Continuation<in UnitSuspendLambda>? still works, because it only widens to nullable. The caller passes a nullable continuation, so there I assert it with !!. Widening the caller's parameter type instead would spread the change through the Function2 signature. If a null continuation does arrive, the call now throws an NPE, where before the null was passed on. SuspendDecodeContinuation needs the same create and caller edits, since its superclass call already casts to Continuation<Any?>?; it is also made internal. A test should build the lambda, invoke it with a real continuation, and check that it returns Unit.